The riding coach view definition does not compile against the current code. It is written for a ClearSessionsAction with a listener-style callback and a setter method on AppSettings. Those no longer match the action that toggles the rider requirements panel, or the AppSettings API. The panel's expanded state should be saved again.

RidingCoachViewDefinition builds a ClearSessionsAction with a `listener` argument. That argument is an object implementing RidingCoachViewListener, whose `invoke(expanded)` calls `setRidingCoachRequirementsViewExpanded` on AppSettings. The action that actually toggles the requirements panel is probably RiderRequirementsExpandableToggledAction. It takes a `setRiderRequirementsExpanded` argument typed as a RequirementsExpandedSetter with a `setExpanded` method. AppSettings now exposes `ridingCoachRequirementsViewExpanded` as a property. The AutoLoggingShownCallback change follows the same property style.

I want to touch as little as possible. So I import RiderRequirementsExpandableToggledAction under the alias ClearSessionsAction, which keeps the name written in the `instance` lambda's type unchanged, though the type it names is now RiderRequirementsExpandableToggledAction. I still need to check where `instance` is registered. The callback keeps only the scope and resolves AppSettings on each call, just as it does now. The logger is still taken from the scope. A test should check that calling `setExpanded(true)` and then `setExpanded(false)` writes each value to `ridingCoachRequirementsViewExpanded` on a mocked AppSettings.